The travel plan list builds the hotel room page link on its own and URL-encodes the hotel name and address with a private encoding helper. The travel map screen already encodes query values for the same kind of link with its own helper, which has a documented rule for null values and for encoding failures. Two copies of this rule can drift apart. Room page links opened from the travel plan list should encode the hotel name and address exactly the way the map screen does, so both entry points produce the same URL for the same hotel.

Today the adapter's `getView` path builds the RoomInfo URL in two branches. One branch appends `routesId` and `dayname`; the other does not. Both pass the hotel name and hotel address through a private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")`, catches any `Exception`, prints the stack trace and returns the value unencoded. With a null name or address, `URLEncoder.encode` probably throws. The catch then logs a trace and returns null, and the string concatenation turns that into the text "null". So the outcome is probably right, but it arrives through an exception.

`TravelMapActivity.encodeQueryValue` already covers the same job, and its comment states the contract: a null value becomes "null" in the query, and a UTF-8 failure returns the value unencoded. That matches what the adapter's helper ends up producing, but the null case is handled on purpose rather than by catching an exception. I don't want to keep two helpers with the same intent. The cleanest fix is to make `encodeQueryValue` public and call it from both RoomInfo branches, then delete `encodeParam`. I prefer this to copying the null check into `encodeParam`, because that would still leave two copies to keep in step. I am deliberately not moving the helper into a new utility class; a static method on the activity is enough for one caller.

After removing `encodeParam`, I need to check whether `URLEncoder` is still used anywhere else in the adapter. If it isn't, its import should go. The activity's other callers of `encodeQueryValue` are unaffected by the visibility change. The rest of each URL stays as it is, including the unencoded date fields, `ResultTypeField`, and the `need_refresh` extra in the branch where I can see it set.

A test should pin down the encoded output for a hotel name and address containing spaces, `&`, and non-ASCII characters, and check that it is identical in both branches. It should also confirm that a null name or address still yields the literal "null" in the query, just as before.